The overlay attacher no longer compiles. The survey overlay view has moved to a new package, and the display interface now binds a view with a different method name. The attacher has to follow both so the overlay still attaches and shows widgets. Its overlay lookup also should not be public API.

Today the attacher imports SurveyOverlayView from app.overlay.view and calls surveyView.display.bindView(surveyView) after attaching. The view now lives in the overlay package. DisplayListener exposes setDisplay(SurveyViewListener) rather than bindView, and DisplayRouter implements it. So I point the import at overlay.SurveyOverlayView and call setDisplay. The comment still holds: the binding runs for both new and reused views, so the display always targets the view that is attached now. The doRefresh path that looks the overlay up again stays as it is.

findOverlay returns SurveyOverlayView, which is probably internal now, and AppComponent has also become internal. Leaving findOverlay public could then break compilation, so I make it internal. Its callers, such as RefreshWidgetsUseCase, are internal to the same module and keep working. A test should check that after attaching, findOverlay on the decor view returns the attached overlay, and that the display routes widgets to it. That should hold for a reused view as well as a newly created one.